In the show list screen, pressing an arrow key on the remote while no grid item is selected (for example, right after the list loads or when it is empty) crashes the app. The key handler always looks up "the selected show" to refresh the backdrop and overview, and with no selection there is none. With nothing selected, up, down and left should be ignored by the preview and left to the grid. Right should skip the preview but still do the rest of its handling. This matters because the screen is driven entirely by D-pad, so the first key press must not crash it.

ShowKeyListener2.onKey switches on the key code. For 19, 20, 21 and 22 (up, down, left, right) it reads the grid's getSelectedItemPosition and passes the result straight to items.get on the show list. It then builds a backdrop URL from backdrop_path, puts the overview into a TextView and loads the image with Glide. The existing comment already says this runs before the grid moves the selection, and that a selection of -1 makes items.get throw. -1 is what the grid reports when nothing is selected, so any arrow press in that state ends in an exception instead of a preview refresh.

The fix is to check for -1 before the lookup. For up, down and left I leave the case with a break as soon as the position is -1. Those branches only refresh the preview and then fall out of the switch, so leaving early probably lets the grid handle the key itself and gives it a selection. Before I settle on that for left, I still need to read the rest of case 21. It runs longer than the other arrow cases, and a break at the top skips all of it, not just the preview.

Right cannot work that way. After the preview block, case 22 builds its toast and then checks keyEvent.getAction() == 0 and enters a try block. That key-down step has to keep running whether or not anything is selected. So I do not break there. I wrap only the lookup, the URL, the text and image updates and the adapter's notifyDataSetChanged in a check that the position is not -1. The toast and the key-down block stay outside that check, exactly as they are now. I will add a short comment to the up and right checks so nobody later "simplifies" right into an early break.

I considered two other approaches. One is to clamp -1 to 0 and preview the first show. That would show details for an item the user never chose, and for an empty list index 0 would throw anyway. The other is to catch the index exception around the lookup. That would also hide real bounds problems. An explicit check against -1 states the actual condition. The same pattern is going into the other key listeners (movie list, movie collection, watch list), so matching it here keeps the handlers consistent.

Edge cases. An empty list probably reports -1, so the same check covers it. I am not adding a check for a position beyond items.size(). That would point to a mismatch between the adapter and the list, and it is a separate problem. The repeated ShowList.getGridView(ShowPageLoader.getShowList(this.owner)) call could be pulled into a local, but I keep the current style to limit the change. The only semantic change is the skip when nothing is selected.

A test should set up a show grid with no selection and send key-down events for 19, 20, 21 and 22. Each should complete without an exception. The overview text and backdrop should stay unchanged. For 22, the key-down branch should still run. A second test should select an item and check that each arrow still sets the overview and loads the backdrop URL built from that item's backdrop_path, as it does today.